In FetchCallable, the local that holds the SharedPreferences file name is called `namespace`, which sits next to and shadows the meaning of `handler.namespace`. The prefs object is called `frcContext`, though it is not a Context. Readers are misled. Rename both so they say what they hold, with no change in behaviour.

Right now the code builds a string like "frc_main_firebase_settings" from `handler.namespace` and stores it in a local called `namespace`. That is confusing, because the real namespace is the input to the format, not its output. It then passes that string to `handler.context.getSharedPreferences` in `Context.MODE_PRIVATE` and keeps the result in `frcContext`, which reads like an Android Context. I'll rename the file-name string to `prefsName` and the SharedPreferences to `prefs`, and update the single use in the `PrefsHolder` constructor.

This is a pure rename. The format string, its arguments, the mode and the shared `PrefsHolder` instance all stay as they are, so the preferences file name and the stored settings are unchanged. Both names are locals, so nothing outside this method has to change. I'll check that nothing later in the method still uses the old names. Existing tests of the prefs file name should keep passing without edits.